The timing code in GouacheFilter's process method uses cryptic variable names (d1, dd), so it is hard to see at a glance what is being measured. Rename them to descriptive names so the method reads clearly, without changing its behavior or its log output.

In process, a timestamp is taken from System.currentTimeMillis() at the top and stored as d1. Near the end, after clearing FilterLib.activeListener and calling System.gc(), the difference is stored in dd and logged under the "SketchFilter" tag as "GouacheFilter time=". The names d1 and dd say nothing about their purpose, and they sit far apart in a long method, so a reader has to hunt for what they mean. I'll rename them startTime and elapsed, which say plainly that this is a start timestamp and an elapsed duration.

This is purely a rename of two locals. The computation, the log tag, the message text and the returned result all stay as they are. Both variables are local to process, so nothing else in the class or project needs updating. I'm not switching to a different clock or timing helper, since that would change behavior beyond readability. No new test is needed. The method should compile and log the same message as before.